Two problems with mapped keys in the accessibility service. First, when a mapped key is held down, the system sends auto-repeat key-down events. A long hold should still count as one long press: the repeats should be consumed and the long-press action should run once. Second, when a button is customised but one of its gestures is left at Default, that gesture should do what the key normally does. For example, an unset double tap or long press on Back should go back, and an unset headset tap should still play or pause media. Otherwise users lose the key's ordinary behaviour just by customising one gesture.

The service in `SystemController` takes raw key events in `onKeyEvent` and sorts them into single tap, double tap and long press using the double-tap and long-press delays. The existing test already drives Back through all three gestures mapped to home, recents and the power dialog. What it never does is send the auto-repeat key-downs a real device produces during a long hold. Those arrive as extra ACTION_DOWN events that share the original down time and carry a rising repeat count. I suspect the current code can read each one as a new press or let it fall through, either starting extra gestures or leaking key-downs to the foreground app.

The fix I want is that any ACTION_DOWN with a repeat count above zero, for a key we are tracking, is swallowed. It returns true and changes no gesture state, so the timing set by the first down decides the outcome. This is simpler than rebuilding the long-press timer from event timestamps, and it matches how the system reports a held key. The matching ACTION_UP still ends the press as usual.

The second gap is gestures left at Default on a customised key. Here only the Back single tap is set to an action, yet the double tap and long press must still do something sensible. The sensible choice is to run the key's own native behaviour. For Back that is the global back action. For the headset hook that is a media-button broadcast carrying a play/pause key event, which media players already listen for. I prefer doing this explicitly per key over passing the original event back to the system. By the time we know which gesture happened, the original down has already been consumed, and replaying it would not be reliable.

For tests, I add to the existing long-press test a hold of ten repeats at 100 ms intervals. Each repeat must be consumed. After the up and a wait, exactly one more power-dialog action should appear and nothing else. A new test turns on customisation for Back and headset with only the Back single tap set. Then a double tap followed by a long press must yield two back actions. Then a headset tap must produce a broadcast whose action is the media-button action and whose key code is media play/pause. Any key with no obvious native action still needs a look for what its default should be.

Separately, the same round of work hardens a few other places. `Buttons_Handler` now reads app labels that are not plain strings. It also keeps the pending gesture slot when the screen is recreated while the camera-permission prompt is up. The flashlight service now handles a sticky restart that comes with a null intent. These do not touch the key-event logic.